The proverb details screen builds with a string of lint and IDE warnings that hide real problems. The memory-class check compares the SDK level against a bare number. Every view lookup carries a cast that the compiler no longer needs. The duration labels in the audio dialog are built by concatenating an empty string. I'd like this activity cleaned up so it reads like current Android code and stops producing these warnings, without any change in behaviour. The screen, the audio dialog and the QR dialog should look and work exactly as they do now.

This activity has collected several small style problems that lint flags. In configureImageLoader the code decides whether it can ask ActivityManager for getMemoryClass by checking Build.VERSION.SDK_INT >= 5. That works, but the bare 5 is a magic number, and lint wants the named constant. Level 5 is Build.VERSION_CODES.ECLAIR, so the condition can name it without changing its meaning. The comparison stays >=, and the memory cache size is still computed as memoryClass / 8 megabytes in the true branch.

The largest set of warnings comes from the findViewById calls. There are three places. One is the audio dialog setup, which finds playButton, closeButton, repeatButton, audioSeekBar, audioTitleView, currentTimeLabel and totalTimeLabel. Another is the QR dialog, which finds qrImage. The third is the main initialisation, which covers audioButton through commentList and also progressBar. Each call casts its result to ImageButton, ImageView, TextView, SeekBar, EditText, Button, HorizontalListView or ProgressBar. With the current support library, findViewById on both Activity and View is generic and infers its type from the assignment target. The casts are redundant, so I'll remove them and leave the field types to decide the type. This probably depends on compileSdk being at least 26, so I need to check the build configuration before I rely on it.

I'm removing the casts rather than moving to view binding or a binding library, even though that would also end the lookups. That would mean layout changes, build changes and touching every use of these fields, which is far more than a warning cleanup calls for. Generic inference keeps the same fields and the same lookup order, and it has no runtime effect.

There is one edge case. If a field is declared with a more general type than the cast named, inference now yields that declared type. If a field's type differs from what the layout inflates, the ClassCastException still happens at runtime, just as the explicit cast would have thrown. HorizontalListView is a custom class, so I should confirm that commentList is declared as that type or as something compatible before I compile. The calls on view are View.findViewById, and those are generic in the same way. I should confirm the code still compiles cleanly, especially the ones inside the dialog method.

In the progress update, totalTimeLabel and currentTimeLabel are set with "" + timeFormatter.formatDuration(...). The empty-string prefix only matters if formatDuration returns something other than a String, or returns null. In that case the concatenation produces "null" where setText(null) would show nothing. I expect formatDuration returns a String, so dropping the prefix calls setText(CharSequence) with the same text. I'll check its signature, because if it returns a number the call would resolve to setText(int) and be treated as a resource ID, which would be a real bug.

No other files need to change. Tests have little to check beyond the build and lint no longer reporting these warnings. A quick manual or instrumented check should open the details screen, the QR dialog and the audio dialog, and confirm that views bind without exceptions. It should also confirm that the elapsed and total labels show the same formatted durations they do today while audio plays.